Picking a sort order on the home screen or either tools screen does not reliably re-sort the tool list. The callbacks that react to a newly stored tool still reach for list fields and a repository filter call that the view models and repository no longer expose this way. Every screen should re-sort its current list by the repository's sorting for the chosen tool, the same way on all three.

SwitchCallback handles this in three branches: case 0 for HomeViewModel, case 21 for app.home.ToolsViewModel and case 25 for the other ToolsViewModel. Each casts the target, takes the emitted Tool and returns h0_2.a of toolsRepository.filter over a tools field. That no longer fits the view models. HomeViewModel keeps its list in toolList, not tools. All three are Kotlin classes, so Java code should reach toolsRepository and the list through their getters. The repository's sorting entry point is getSortedTools, which the view models' own switchMap blocks now call. It is unclear what h0_2.a does; it probably wraps the sorting result for LiveData, and I keep it as it is.

I am keeping the dispatch structure and only fixing the three bodies, so each calls getToolsRepository().getSortedTools with getToolList() or getTools() and the emitted tool. The alternative is to drop these branches and rely on the Kotlin switchMap, but other callers may still go through them. That needs a look before deciding; for now the callbacks and the view models should sort identically.

One edge case matters. The list is read at the moment a tool is emitted, so assigning a new list alone emits nothing until the stored tool changes. A test should check, for each of the three view models, that emitting a tool produces the list sorted for that tool. It should also check that replacing the list without a new tool emission does not trigger a re-sort.